The app navigator does not build against the current screen and deeplink classes, and it clears the fragment back stack through an unclear call, `V`. The arguments it passes to `Deeplink`, `PaymentSuccessScreen` and `ErrorScreen` use names those types do not declare. The navigator should compile again and keep its present behaviour. A force logout should clear the whole back stack before a new root is chosen. Returning to the main flow should pop only the screens above the main-flow entry. The error, payment-success and deeplink screens should get the values they already receive.

Right now `AppNavigator` builds a `Deeplink` with `uri =` and `PaymentSuccessScreen` with `subscriptionExpirationDate =`. It builds `ErrorScreen` with `error =` and `isBackAvailable =`. The commands it reads from already carry `deeplinkUri`, `expirationDateString`, `errorType` and `crossAvailable`. The simplest fix is to pass each value under the parameter name the screen and deeplink types probably declare now, which matches the command fields for the two screens, while `Deeplink` takes `rawDeepLink`. I'll confirm the actual constructor signatures before relying on that. Keeping named arguments rather than switching to positional ones keeps each value clearly tied to its parameter.

The back-stack calls go through `fragmentManager.V(...)`, whose meaning is unclear. In `OnForceLogout` it is called with `-1, null, 1`. Reading the `1` as the inclusive pop flag, the intent is to pop everything. So I'll call `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That also needs a `FragmentManager` import here if the file doesn't already have one. In the return-to-main-flow branch the call passes `mainScreenRecord.entryName` with `flags = 0`. That maps to `popBackStackImmediate(entryName, 0)`, which pops down to the `MainFlowScreen` entry but leaves it in place. The immediate variant matters because the force-logout code calls `newRootScreen` right after, which should work on the already-cleared stack.

Tests should check several things. After a force logout the back stack is empty before `SelectLanguage2_1Screen` or the main flow becomes root. Returning to the main flow keeps `MainFlowScreen` on top. The error screen receives `errorType`, `crossAvailable` and `requestId` unchanged. The payment-success screen receives the expiration string.